The AppLovin interstitial show listener is hard to read and hard to maintain. Its callback type, argument checks, unit values and logger all have unclear short names. After a display failure, the delayed retry is an opaque object built from the interstitial and the number 29, so nobody can tell what actually runs. I want this listener, and the code that hands it its completion callback, to use the standard Kotlin function, unit and null-check types and Timber for logging. The retry should plainly reload the same interstitial. Behaviour should not change; the point is that the next person can follow and test it.

In onAdDisplayFailed, the listener works out a back-off of 2^min(retryCount, 6) seconds. It then posts a task to a Handler on the main looper and logs the failure. Last, it notifies the caller: if an AdCallback is present, onFailed is called and unit becomes non-null. Otherwise onComplete runs instead, so exactly one of the two hears about the failure. onAdHidden follows the same pattern with onDismissed. The other four overrides only check their arguments. The problem is that almost every name in this logic is unclear: the completion type l9.a_2, the null check q5.c_2.j, the unit type c9.j_2 and its singleton a, and the logger ea.b.a with its static b. The posted task is the worst. It is constructed as androidx.constraintlayout.helper.widget.a_2(appLovinInterstitial, 29), which reads like a shared dispatcher selected by an integer. Nothing at the call site says what it does.

I am swapping each of these for the standard equivalent. The completion callback becomes Function0<Unit>. The unit value becomes Unit.INSTANCE, and the argument checks become Intrinsics.checkNotNullParameter with the same parameter names. Logging goes through Timber.Forest, and this failure path uses logger.e, which fits a display failure. The same substitutions apply in AppLovinInterstitial.show, AdNetworkRouter.show and showDefault, CompletionAdCallback, AppLovinLoadListener and SplashTimer. Otherwise the types stop lining up at the points where this listener's constructor gets its callback. The router's no-op replacement also gets a readable name. All of those are mechanical changes, apart from CompletionAdCallback's constructor parameter, which changes from o8.c_2 to Function0<Unit>.

For the retry, I write a small lambda right next to the back-off calculation. It reads appLovinInterstitial.ad and calls loadAd on it when the field is non-null. I could keep an integer-indexed helper class like the current one, but that hides intent behind a magic number and spreads unrelated behaviour across one switch. A named Runnable class is also possible but is more weight than three lines need. The lambda captures only the interstitial, which is already the enclosing final local. It also matches how initSdk's completion is now written inline in AppLovinInterstitial.

The null guard matters because the task fires up to 64 seconds later. Nothing here promises that ad is still set when it runs, and the delayed code should not crash in that case. The Handler stays on Looper.getMainLooper(), so loadAd is still called on the main thread whatever thread delivered the failure. The delay formula is unchanged, including the cap at 6 on the exponent. I am not touching how retryCount is incremented or the `6 <= i` comparison, and the callback-or-onComplete choice also stays as it is.

Before finishing, I need to check that the other callers of the classes touched here pass Function0<Unit>, or something compatible, for onComplete. SplashTimer hands an ActionRunner0 typed as Function0<Object> to showAdIfAvailable. That needs a look to confirm the manager's signature accepts it.

A test should post onAdDisplayFailed with a callback present and confirm that onFailed fires and onComplete does not. With no callback, it should confirm that onComplete fires. It should then advance the main looper by the computed delay and verify loadAd on the interstitial. A second run with ad set to null should show the delayed task finishing quietly. onAdHidden should reach onDismissed when a callback exists. Passing null for maxAd or maxError should still throw from the parameter check.